The stream screen still sends its socket traffic through the old API client and reads the current user from the old session holder. It also builds payloads with a JSON helper class whose name and methods are unclear. Other screens such as store, report, filter and peer signalling are moving to a single socket entry point and one shared session model, so this screen is now out of step. The stream screen should send the same events with the same payload keys through the shared socket and session. Its behaviour should not change: start, skip, gift view and filter requests all work as today.

Today the stream controller emits "stream_start_channel_app2server" with no payload on the first press while not streaming, and "request_channel_app2server" with a payload holding filter_type when a filter is chosen. Both go through ApiClient.Companion.getInstance(context). It reads getModFlexpyRev and getModId from UserSession.currentUser. The filter payload is an h.b.c_2 built with a method named y and guarded by a catch of h.b.b. None of those names say what they do, and the other callers reach the same concepts through several different import paths. The app is consolidating on app.socket.SocketMain for emits and app.session.UserSession.modelSystem for user state, and this file has to follow.

I keep the change mechanical and do not restructure anything. The ApiClient emit becomes SocketMain.Companion.getInstance(this.context).emit with the same event names and arguments, and currentUser becomes modelSystem. The payload becomes an org.json.JSONObject filled with put, and the catch becomes org.json.JSONException. The byte passed to put widens to an int, so the key and value stay as they were. I could refactor the send logic while I am here, but a pure swap keeps the wire format and control flow identical, and that is what the other screens are doing as well.

Some edge cases have to survive the swap. The start event still sends a null payload. The filter request is still emitted even when adding filter_type fails, because the emit stays outside the try. stopOrSkipStream still returns early when the callback's user id matches the local user's id, which now comes from modelSystem. The gift-view branch still depends on getModFlexpyRev and the actionCount comparison. The remaining files that import the old client or session paths probably need the same treatment, and I still need to check them so nothing keeps referencing the old classes.

A test should pin down three things. First, a filter selection emits "request_channel_app2server" carrying filter_type equal to the selected value. Second, the first start press emits "stream_start_channel_app2server" once, and later presses skip it. Third, stopOrSkipStream does nothing when the remote user id equals the local modelSystem id.